The delete confirmation in the zipped-files list still imports FileItem from the old package and builds its dialog from the opaque E.d_2 and K4.g_2 types, shown with c(). Other screens are moving to the renamed dialog button and builder types, and this holder needs to match. Otherwise it drifts out of step or stops compiling. The Delete/Cancel prompt should look and behave exactly as it does now.

Right now FileViewHolder's click handler, on the delete branch, casts its listener to ZippedFilesActivity. It wraps a zt action for the adapter position and a DialogListener for cancel into two E.d_2 buttons. Then it constructs K4.g_2 with the title "Delete?", the message, false, both buttons, 2131755010 and 1, and calls c(). It also imports FileItem from app.files. Those names tell a reader nothing, and the rest of the codebase is moving to app.extractor.FileItem, ui.DialogButton and dialog.DialogBuilder with show(), for example in the compress-files holder and ExtractResultHandler.

I'm changing only the names. The argument order and values, the icons, the zt code 6 and DialogListener code 15 all stay as they are. I won't restructure the dialog construction, since the sibling holders keep the same shape. It's probably worth checking that the remaining FileItem usages in this file compile against the new package, and that DialogBuilder.show() really corresponds to the old c(). A test should tap delete and confirm that the same title, message and two buttons appear, that Delete removes the item at the current position, and that Cancel leaves the list untouched.